SdkInitRunnable is harder to read than it needs to be. Its constructor parameter has the meaningless name `i`, and `run()` copies both fields into locals that shadow them. The parameter name should say what it holds, and the shadowing should go, with no change in behaviour.

Right now the constructor takes `int i` and stores it in the final field `action`. `run()` then opens by copying `this.action` and `this.sdk` into locals named `action` and `sdk`, which shadow the fields. The switch and the calls in each branch read those locals. The fields are final and set once in the constructor, so the copies add nothing. They only make a reader wonder whether the local and the field could ever differ.

My plan is to rename the parameter to `action`, assign it with `this.action = action`, and delete the two local copies. The switch and every branch then read the fields directly under the same names, so I don't have to rewrite the branch bodies or touch the dispatch over codes 0 through 9 and the default. I should still check that nothing else in `run()` depends on the locals in a way the fields don't match. I considered renaming the fields instead, but their names are already clear and may be read elsewhere, so I keep them. The call signature is unchanged, so constructor callers need no edits. A test should pin that each code from 0 to 9 reaches its own call on `sdk`, and that an out-of-range value, including a negative one, still reaches the default.